When the Slovak avalanche feed is missing one region, the check gives up for all regions. It never saves the new data, so on every later run the changes in the other regions are compared against the same old baseline and notified again. The other regions should still be checked, each change notified once, and the new data stored.

In AvalancheTaskSK, the loop over strNames loads each region from the new jsonStr and from the stored strBuf. If loadSKLocations returns null for the new data, it logs an error and returns. That return comes before setPrefJson, as the existing comment says. So one region missing from the feed stops the comparison for every region after it, and the baseline never moves forward. Each later run reports the same changes again. Changing the return to continue skips only the region that is missing. The other regions are still compared, and the new data gets stored after the loop. A region missing from the previous data is already harmless, since both values come out equal and nothing is reported.

A test should run the receiver twice with HZS data in which one region's name is altered. It should check that the change for Vysoké Tatry is posted exactly once. The TOPR side needs attention too. A non-numeric value such as "brak" makes Integer.parseInt throw before the notification and the save. That parse should be guarded so the value is shown without an arrow, and the test should expect exactly two TOPR notifications across the two runs.